Two hotel-booking cases need to be covered. When a member's wallet holds exactly the price of a hotel, tapping Pay now should complete the booking, show the booking success screen and leave the wallet at zero. When a hotel search finds nothing ("No Data"), choosing a sort order or resetting the price filter should leave the list screen as it is, still empty, with no crash. A balance that exactly covers the price should never block a sale. The empty-search screen should stay usable.

I suspect two weak spots in the hotel flow, though I still need to confirm them in the production code. First, the wallet check in PaymentHotelActivity probably compares balance and amount strictly, so an exact balance is refused. Or a floating-point difference tips the check the wrong way. Second, HotelListActivity's sort dialog and price-filter reset probably touch the hotel list or the recycler adapter without checking for the empty case. The sibling tests for training payments, ledgers, add money and payouts look at similar edges, so this fits a wider sweep over boundary inputs.

The fix on the payment side should allow the debit when balance equals amount and still refuse a balance below it. It must not loosen the rule in general. On the list side, sort and reset should do nothing when there is no data, rather than build an adapter from a null list. A toast about the empty list would be fine, but dismissing the screen would not. Reset in particular must not set up an adapter just to show nothing.

The tests should pin these outcomes down. I set the wallet to 3999.0, which I take to be the seaBreeze total; that is worth checking against the fixture. After Pay now, a HotelBook call must reach the backend, BookingSuccessActivity must start, and WalletAmount must end at 0.0 within a small tolerance. For the empty search, I wait for the "No Data" toast. Then I pick conslow_to_high in the sort dialog and reset_filter_tv in the filter dialog, and assert that hotel_recycler still has no adapter. Getting that far already proves nothing threw.